Several service methods assign a result to a local variable only to return it on the next line. This adds noise and is flagged by static analysis as a code smell. These methods should return the expression directly, without any change in behavior.

In ParameterServiceImpl, the method that casts the provider to ParameterProviderImplementor stores getNeededParameters() in a local `res` and then returns it. getAllParameters does the same thing with `ret` and getParameters(). Neither local is read again, annotated, or used for debugging or logging. So returning the call directly means the same thing and reads more cleanly. The cast stays in place, so a provider that does not implement ParameterProviderImplementor still throws ClassCastException, as the existing comment says.

The same pattern shows up in the SAP BW browsing services (findSource results, getInternalSession map lookups, the CatalogChildren construction), so I am cleaning those up in the same pass. Other files probably have it too. Because this is a purely local refactor, no signatures change and no callers need updating. Existing tests should pass unchanged. A useful check is that getAllParameters and the needed-parameters method still return exactly the list the implementor produces, null included.